In the POS print handling, the "print silently, then clear the voucher if it has a voucher number" behaviour is copied in four places: the Ctrl+P and F9 shortcut handlers and the non-preview branches of the two print entry points. This is a cleanup. Every path should keep doing exactly what it does now, but from a single definition, so that future changes to the print-then-reset rule cannot drift apart.

Right now `printWithShorcutAndResetVoucher` registers two identical lambdas with `WinKeysAction`, for `setCTRL_P` and `setF9`. The two print methods below it repeat the same body in their `else` branch when `showPreview` is false. Each copy calls `printSilent()` and then calls `posComponent.resetVoucher()` only when `posComponent.getMaster().getVchNo()` is not empty. An unsaved voucher has no number, so it stays on screen after printing. All four copies are identical today, and that is the reason to merge them before one gets edited and the others don't.

I'll add one private method that holds the print-and-conditional-reset logic and has a short doc comment on the unsaved-voucher intent. The key bindings will take it as a method reference, and both else-branches will call it. I'm keeping the preview path (`printWithPreview`) and the `fileType` assignment as they are. Behaviour should not change. A test should check that after a silent print or either shortcut, a voucher with a number is reset and a voucher with an empty number is not.